When repairing wrongly stored top-level categories, a category whose recreation fails is still deleted afterwards, so its data is lost. Only categories that were successfully recreated should be removed; a category that cannot be recreated should stay in the database untouched.

Right now RepairWrongStoredCategories loops over wrongStoredTopCategories and tries to recreate each one. On UseCaseResult.Success the new category is added to the entire database. The Failure branch does nothing. A second loop then runs after the recreate loop and calls delete() on every entry in wrongStoredTopCategories, with no condition. So when recreation fails, the original is deleted anyway and nothing replaces it. That is plain data loss during a repair step.

I'll collect the categories whose recreation fails into a list during the first loop. In the deletion loop I'll skip anything in that list. Deletion stays after the recreate loop, which the existing comment relies on so originals stay readable while they are copied. Contains() on a list works by equality or identity of the IBase objects. The same instances are iterated both times, so this probably holds. A test should force one recreation to fail and another to succeed, then check that only the successful original is deleted.